In the OAuth client, `setErrorCode` and `getLoginUri` declare locals set to null, reassign them straight away, and then return them. This adds noise, and linters flag the redundant null initialization. Please tidy both methods so they read directly, without changing the result object, the login URI, or the stored state value.

Right now `setErrorCode` declares `errorData` as null and assigns a new `OAuthTokenResult` on the very next line. `getLoginUri` declares `mUri` as null, fills in `mState` from 32 random bytes encoded as URL-safe Base64, then builds the URI into `mUri` and returns it. Neither null is ever read. The temporaries do nothing except make the reader check whether some path could leave them null. The `m` prefix on a local in `getLoginUri` is also misleading, because it suggests a field. So I declare `errorData` with its initializer in place, and I return the built URI directly.

The one ordering point that matters is that `mState` must still be set before the builder reads it. Returning the builder expression after the state assignment keeps that. Since no behavior changes, the existing tests should still pass. A check that the login URI carries the same `state` value as `mState`, along with the fixed query parameters, would confirm it.